The monitoring screen's card list still runs on a selection-list adapter. It uses the wrong item type and row layout, and the screen's state now holds its cards as a different type. The toggle reports on every touch event of a gesture instead of once per tap. It also flips on its own before the user has confirmed anything. A card can only be opened through a small icon, and only when it is checked.

Each row should show the card's name, number, expiry, balance with its currency, and logos. Tapping the row should open the card. The switch should ask to turn monitoring on or off, and it should keep showing the card's real status until the answer comes back.

Right now the adapter is a ListAdapter over ItemModel, inflating MyHomeActionsSectionBinding. Each holder keeps a lateinit lastItem that bind assigns. An onTouchListener on toggleSwitch calls onCheckChanged for enabled items and returns false, so the switch still flips. The comment admits the listener fires for every touch event, so one tap can report several times. firstIcon is the only click target, and it reports only when the item is checked. The text is built from amount, rawAmount and a showPrompt flag taken from isMultiple. None of that fits the monitoring screen. MonitoringUiState.cards is now a List of DiffItem, and the view model maps DTOs with toDiffItem, so the adapter has to consume DiffItem and render the monitoring row.

I am rewriting the holder around ItemMonitoringBinding. I am making it an inner class so it can call getItem with bindingAdapterPosition and drop lastItem. I prefer that over carrying the bound item in a lateinit field because a click before bind would otherwise throw. The NO_POSITION check covers the removal case. The whole row becomes the click target for onItemClicked. That is simpler and more discoverable than an icon that is only visible for checked items.

For the switch I use a click listener rather than a touch listener, so it fires once per toggle. Android flips a SwitchCompat before calling its click listener. I therefore set swStatus.isChecked back to item.isMonitored straight away and then call onCardActionClick. The switch always shows the stored status, and the change only appears when the dialog's answer produces a new list that rebinds the row. An alternative would be to let the switch flip and roll it back on cancel. That spreads state into the view and breaks when rows are recycled mid-dialog. The Listener methods are renamed, so the monitoring activity's implementation still needs a look to match onItemClicked and onCardActionClick on DiffItem.

In bind I fill in the card name, the number, and formatExpirationDate(expireDate). A null balance shows ". . ." instead of a number. The postfix is abbr_usd for CardCurrency.USD and abbr for everything else. I load both images with Glide using DiskCacheStrategy.ALL. For cardTypeLogoUrl I explicitly clear the drawable when the URL is null or empty. Otherwise a recycled row would keep showing the previous card's logo, because no Glide request replaces it. The constructor takes isUserDetailStored, the screen's flag read once at creation, in place of isMultiple. The new row does not read it yet. Imports move to the app's R, the binding, and the basemodule formatters.

The edge cases are these. A tap during removal must not reach the listener. A USD card must show the USD abbreviation and any other currency the default one. A null balance must never crash the toDouble chain. A missing type logo must leave the view empty. DiffUtil now runs on itemCallback for DiffItem, and I should check that it compares isMonitored. If it does not, a changed status would not rebind and the switch would stay stale.

A test should pin down the following. Clicking the switch leaves isChecked equal to the item's isMonitored and calls onCardActionClick exactly once with that item. A row click calls onItemClicked with the bound item. After a new list with the status flipped is submitted, the switch reflects it. Rebinding a row from a card with a type logo to one without clears the image. A null balance renders the placeholder.